On the edit-profile screen, a user can choose sex and birthday, but pressing submit saves only the nickname and ID card number. The chosen sex and birth date never reach the server, and the locally cached user keeps its old values. Both fields should be saved along with the others, so the profile shows what the user entered.

Right now EditUserInfoActivity checks the ID card and then calls updateUserInfo with only nickname and idCard. HttpApi posts just those two fields to updateuser.json. The sex spinner and the date picker only change what the form shows. Nothing sends them, and they are not copied into basePersonModel before setCurrentUser. I will widen updateUserInfo to carry sex and biry and post them as extra fields. The activity will then send the spinner's choice: position 1 (男) maps to "M" and anything else to "F", because the form already shows every non-M value as 女. The birthday will come from the tag on ageTv, which the date callback probably sets as a yyyy-MM-dd string. That tag might be unset if no date is picked, so this still needs a look. The same values go into basePersonModel on success.

Any other callers of updateUserInfo need updating too. The existing test already types the nickname and ID card. I will also make it select position 1 and call onDateSet(null, 1949, 11, 31), where the month is zero-based. Then I will assert that the server user row holds sex "M" and biry "1949-12-31", which pins down the month offset. The row helper becomes package-visible so other tests can reuse it.